When the login has expired, several screens are left in a half-finished state. The home screen still lets the user tap into the ranking section, the profile screen's sign-in data shows only a toast with no failure view or way to retry, and the to-do list may leave its loading helper on screen. After an expired session, each screen should show a clear, consistent state.

In the expired-session test, I already check that each screen shows the "登录已失效，请重新登录" toast and zeroes its counters: xinxs and sign_count read "0", message_sign is hidden, and the to-do listview has no rows. That only proves the toast appears and the counters read zero. In UserProfileFragment, the sign-data callback's JSONException branch, null-commonbean branch and error-code branch do not call UI_Helper.showFaild. So the load_view never switches to its failed state and there is no retry. I plan to call showFaild in all three branches, with a click listener that calls loadDataSign again. That gives retry everywhere, where a bare toast gives none. The to-do screen's ui_helper_view should end up GONE and not keep spinning. Tapping ly_paih on the home screen should start nothing. The code paths behind those two still need a look in their activities.

The test should pin down the visible result rather than internals. It should check that helper_load_failed inside load_view is VISIBLE on the profile and that ui_helper_view is GONE on TodoActivity. It should also check that getNextStartedActivity is null after clicking ly_paih. For that I need to import assertNull.